The interstitial callback reports a dismissed ad as "success" and a failed show as "failure", which misleads app code: a closed or skipped ad isn't really a success. Rename these to onAdClosed and onAdFailed across every network, with behaviour otherwise unchanged.

In this Google interstitial callback, onAdFailedToShowFullScreenContent clears InterstitialManager.googleInterstitialAd and calls stateHandler.onFailure(). It goes straight there and does not move along the fallback sequence. onAdDismissedFullScreenContent clears the same field and calls stateHandler.onSuccess(). The names describe an outcome rather than the event. Callers read onSuccess as "the user saw the ad", but it fires on any dismissal, and the Unity listener also fires it for skipped completions. So the callback interface probably gets onAdFailed and onAdClosed, and every call site has to follow. I considered keeping the old names as deprecated aliases, but two parallel method pairs would invite double dispatch and more confusion. A clean rename is simpler.

Other places need the same update: the AppLovin, Unity, Ad Manager and secondary callbacks, plus cycleSequence and loadInstance in InterstitialManager, and probably any app code implementing the interface. Order must stay the same: clear the cached ad first, then report. A test should pin down that a dismissal triggers onAdClosed exactly once with the ad nulled. It should also check that a show failure triggers onAdFailed without advancing the sequence.